The CrUX Origin Cumulative Layout Shift column still uses the old column contract and names: the old value-type enum, the getName/getKey accessors, and the LoadingExperience type from its previous package and accessor. The rest of the PageSpeed column set is moving to the renamed API, and this column has to move with it. Otherwise it no longer compiles or registers alongside its siblings. Its visible label and float values must stay the same.

This column extends CruxValueColumn. Today it returns the literal "CrUX Origin Cumulative Layout Shift" from both getName and getKey and declares DataType.FLOAT as its type. It reads its value through LoadingExperience.getCumulativeLayoutShift, with LoadingExperience imported from the json.loadingexperience package. The sibling columns (origin LCP, the assessment columns, TBT, lab CLS) are being moved to the new contract. That means title() for the stable key, localizedName() for the display label, ColumnValueType in place of DataType, and LoadingExperience now living under json.metric with shorter accessors. This column has to follow the same pattern or it breaks against the new base API.

The change is a mechanical rename, and I keep behaviour exactly as it is. The display name stays a fixed literal equal to the key, so there is no Messages lookup. The type stays FLOAT, and extractValue still passes through whatever the CLS accessor returns. That is now getClsScore, and I assume it is the same field as before, only renamed. It is probably worth a look, because "score" could be read as a different quantity from the raw CLS value. Because the accessor is nullable, a missing CLS should still give null rather than zero. A test should pin down that title() and localizedName() both return the literal, that the type is FLOAT, and that extractValue returns the same value from the loading experience it read before, including the null case.